Editing an existing alarm corrupts the id counter used for new alarms, so a later new alarm can reuse an id that is already taken. Tapping a weekday on an alarm whose stored days value is negative toggles the wrong days. Editing must update the alarm in place, and weekday taps must behave predictably.

When the alarm is saved, `Config.alarmId = selectId` always runs. For a new alarm that is right: the id is either 1 for an empty list or one past `Config.alarmId`. When an existing alarm is edited, though, `selectId` is that alarm's own id, which may be far below the counter. Writing it back rewinds the counter, so the next new alarm gets an id that probably belongs to an alarm that already exists. I will write the counter only when `alarm.id == 0`, the new-alarm case the screen already checks for its title. I will also correct the comment so it says that only a new alarm's id is written back.

The weekday click handler treats `selectDays` as a bitmask. The save path can set it to a negative value such as -2, probably as a marker. With a negative mask, `selectDays and calendarDayInt > 0` is true for almost every day, so a tap clears bits and leaves junk. Resetting a negative value to 0 before the toggle makes the first tap select only that day.

Tests should check that editing keeps the alarm's id, stores the new time and reschedules it, and that deleting empties the list and the scheduler.